The text-field component exposes the same operations under different names depending on the caller: getNonEmptyText, getValidText, getTextOrNull or getValue for reading, and other mismatched names elsewhere. Developers want one consistent naming across dialogs so that behaviour such as an empty field reading as null is predictable.

In the external tool editor, checkEditor throws the missing-name ValidationException when menuItemName is the editor and its getNonEmptyText returns null. The setup code registers the editors first and then adds each field to inputGroup with addTo, so the name check applies. Because the text model is being moved to a single naming scheme across the project, here I switch to getText and attach menuItemName and filePatternField to the group with bind. The keystroke, can-open, handles and command fields keep addTo. They are probably other component types that this rename does not touch, but I still need to check that.

The key point is meaning, not spelling. getText has to keep returning null for empty input, because this check depends on it, as do the username, copy-to-URL and MIME-type checks. The ordering comment stays correct only if bind still joins the field to inputGroup after registerEditors has run. A test should confirm that an empty name still shows ToolsLabels.getMissingNameMessage() and that a filled name passes.